The room guide cannot be used. Its frame-animation rectangles, offsets and per-room image table are all empty, so opening the guide or stepping between rooms indexes past the end of an array. The key handling that returns to the main menu also still points at the old name of the menu scene class, which no longer matches the rest of the project. I want the guide to open, show each room's picture with its growing frame animation, move to the next and previous room, and return to the main menu with the correct menu state. Headless tests should then be able to run through it.

Right now `regions`, `offsets` and `tabImageIds` in VaastuGuide are empty literals. `regionIndex` starts at `regions.length - 1`, which is -1, so the first frame step reads out of bounds. The soft key, `#` and `*` handlers all free `homeImages[tabImageIds[tabIndex]]`, and with an empty table that throws for every room. Those same handlers set `sceneState`, `subMenuActive`, `menuIndex` and `menuPage` through `MenuScreen`. The menu scene is now `VaastuScene`, and that is what `GameCanvas.menuScreen` is typed as, so these references have to move with it or the class will not compile.

For the data I'll fill in four rectangles that grow outward from a small centred box to most of the 128 px canvas width: {44,50,40,24}, then {30,42,68,40}, {18,33,92,58} and {10,26,108,72}. Because `regionIndex` is still derived from `regions.length`, it becomes 3, and the animation starts from the last entry without any other edit. `offsets` gets two pairs, {0,0} and {8,8}. `tabImageIds` needs one entry per room. Room navigation wraps modulo 24, so the table has 24 entries alternating 0 and 1, which means two home images are shared across the rooms. I'm keeping these as plain initialisers and not computing them in code. They are fixed layout data, and a table keeps the per-room image mapping easy to change later.

For the return paths I only swap the class name and keep the same values. The soft key and `*` set scene state 2, clear the sub-menu and select menu index 0. `#` sets sub-menu active with index 3 and page 3. A test should open the guide and check that mode is 0 and the current room's image is loaded. It should then step right and left through rooms, checking that `tabIndex` wraps and returns. Finally it should press `#` and check that `screenState` is back to 0 and `menuPage` is 3.